The forgotten-password flow from the login screen has no test. I want one that sends a known e-mail and checks that the success view appears, and one that sends an unknown e-mail and checks the not-found error. That needs an app graph whose REST API points at a MockWebServer.

SettingsFromProfileTest already builds the older Dagger graph in a private instance method, graphAt(MockWebServer). It builds a DaggerApplicationComponent from the test's own app. It then pulls the Retrofit provider out of the graph by reflection and rebases the RestApi on the server's URL. A new ForgotPasswordTest needs exactly this graph before calling Components.initializeWithComponent. The method is private and reads the instance field app, so nothing else can use it.

I could copy the reflection-based setup into the new test, but two copies of that setup would drift apart. Instead I move the body into a public static graphAt(App, MockWebServer). The existing private method stays as a one-line delegate, so the calls in SettingsFromProfileTest keep working unchanged. The new test should pin down the POST to /api/v1/auth/password/reset with the form-encoded e-mail, the success layout and back-to-login link on a 200, and the not-found string as the e-mail field's error on a 404.